The shared base class for icons in trader.common is called Theme, yet every subclass and user treats it as an icon loaded by resource path. Examples are IconKey, ActionDescriptor, IconResource and ViewSettings. The name misleads readers into expecting styling or look-and-feel behaviour. Rename the type to something that says what it is, and update every user.

In IconAction, getIcon checks LoginFrame.guard and iconKey. It then reads the UIManager entry for iconKey and casts it to Theme. If that gives null, it falls back to super.getIcon(). Theme is really a classpath-loaded icon. Its subclasses only pass a path to super, and callers use getIcon(), icon() and rolloverIcon() on it. Renaming it to ClasspathIcon makes intent clear. A subclass or wrapper type would leave the misleading name in place, so I'm doing a straight rename across the codebase. That covers the subclasses, toolbar widgets, the window actions, HotkeyBoundAction and GroupWindow's instanceof check.

In this file the change is limited to the import and the cast. I'll keep the local variable name theme so the change stays mechanical. Behaviour should stay identical: null still falls back. The cast still fails if UIManager holds some other type under the key. A test should confirm that an icon stored under iconKey is returned, and that a missing entry yields the base action icon.